In both the activity-editing and activity-creation screens, the method that pops up the date/time picker is named `addLayoutByIdInternal`. The name suggests it adds a layout, which misleads anyone reading the click handlers. It should be renamed to say what it does, with no change in behaviour.

In EditActActivity, clicking the start, end or ptime field calls `addLayoutByIdInternal(view.getId())`, unless the presenter's `getStatus()` returns 4. In that case it shows the "stopped registration" message instead. The method itself only branches on the view id and opens a `CustomNumPickerDialog`; the comment above it already says it pops up the time picker. CreateActActivity has its own public copy under the same name, called from `onClick` for ptime and from `onTouch` on `ACTION_DOWN` for stime and etime. So the name is the only problem. A wrapper or a shared helper would be more than a naming issue needs.

I rename both methods to `showTimePicker` and update each call site, leaving the id checks and the status guard untouched. Both methods are public, so I still need to search the project for any outside callers. A test should confirm that tapping each time field still opens the picker, and that status 4 still blocks editing.